The WOPI action lookup in the service handler reads the discovery result set by hard-coded column positions (0, 1, 2). If the discovery task's column layout changes, this code quietly reads the wrong fields. The lookup should use the column positions the discovery task defines for action name, URL and app.

Right now the handler calls wopiActions.findRow(0, actionKey) to find the row whose action:ext key matches. It then takes elementAt(1) as the discovery action URL and elementAt(2) as the app name, and it uses the app name to read the favicon URL from discoveryBinder. Those numbers only work because they happen to match the order in which WOPIDiscoveryTask builds its result set. Nothing ties the two together. If a column is reordered or inserted, the handler either fails to find a row and raises a DataException, or mixes up the URL and the app and nothing reports an error.

I'll use the index constants from WOPIDiscoveryTask: F_WOPI_ACTION_NAME_INDEX, F_WOPI_ACTION_URL_INDEX and F_WOPI_ACTION_APP_INDEX. That task is the code that defines the layout. I still need to check that these constants exist there and that the task uses them when it fills the rows. I'm not looking columns up by field name because findRow and elementAt already take positions. The no-match path with StatusCode -1 and DataException -16 stays as it is. A test should run a discovery, look up a known action:ext, and check that the URL and app come back correctly.